Four tests in the employer jobs suite each open an edit screen from the company profile with the same steps: take the profile binding, let the app settle, click an entry, wait for the target destination, settle again, then take the edit screen's binding. They cover legal information, verification, general information and contact details. Any change to how the profile navigates to its edit screens has to be made in all four places, and the copies can drift apart. I want each of these tests to say in one line which profile entry opens which edit screen. What the tests check must not change.

Right now legalInformationEditedFromProfile, verificationEditedFromProfile, generalInformationEditedFromProfile and contactDetailsEditedFromProfile each start the same way after signIn. They cast app.binding() to FragmentCompanyProfileBinding and call app.settle(). They click one view on that binding: txtLegalInfoLabel, txtFacebookPageLabel, imgEdit or txtContactDetailsLabel. They await app.destination() equalling R.id.editLegalInfo, R.id.editVerification, R.id.editGeneralInfo or R.id.editContactDetails. Then they settle again and cast app.binding() to the edit screen's binding type. Only three things differ between the four copies: the clicked view, the destination id and the resulting binding type.

I'll pull that sequence into a private static helper on the test class. It takes the AppDriver, a Function from FragmentCompanyProfileBinding to View that picks the entry, and the destination id. The return type is a generic T bounded by ViewDataBinding, so each caller gets its own binding type from the assignment, just as it does today when it assigns app.binding() to a local. That keeps the call sites free of casts. Each test then reads as one line naming the entry with a lambda such as p -> p.txtLegalInfoLabel, followed by its existing assertions.

There are two other ways I could do this. One is to pass the View directly. But the profile binding has to be fetched inside the helper, and the current code fetches it before the first settle, so passing the view would push that fetch back into every caller. The other is a small enum of entries. That is more machinery than four call sites need, and the lambda keeps the view name visible at the call site.

I have to keep the order exactly as it is: settle, click, await the destination, settle, return the binding. The one detail that moves is when the profile binding is fetched. Today it is taken before the first settle. In the helper it is evaluated inside entry.apply(app.binding()), after the settle. That should be harmless, and if anything more robust, since the binding is read once the profile has settled. I'm inferring that, though; I haven't checked AppDriver. app.binding() is presumably already a generic method inferred from the assignment target, since the existing code assigns it to several binding types. So returning app.binding() as T should compile without a cast, and the bound on T should be satisfiable. That needs confirming when it builds.

I'll write types like androidx.databinding.ViewDataBinding, java.util.function.Function and the databinding class fully qualified. Those imports may not be in the file, and the existing tests already use fully qualified binding names. The local variable p goes away in each test, which is fine because nothing after the edit-screen binding refers to it. No other file needs to change.

The tests themselves pin down the behaviour, so no new test is needed. Every assertion after the helper call stays as it is: the prefilled "U123 04/01/2015", the Facebook link, "Acme Films" and "acme.example.com", along with the save and validation steps that follow. If all four tests still pass, the shared navigation path is doing what each hand-written copy did.